The RxJava 1 to RxJava 2 bridging helpers go by many names across the repositories: toV2, toRx2, toRx2Single, toReactiveSingle, toRxObservable. A single toV2 is even used for both Completables and Singles. Readers cannot tell the direction or the resulting type from the call. I want one consistent naming scheme that states both, with no change in behaviour, so the interop code reads the same everywhere.

In this profile repository, updateProfile calls toV2 on the result of profileApi.updateProfile after subscribeOn(ioScheduler). Its return type, Completable, shows that this toV2 yields a Completable. enableProfessionalProfile and disableProfessionalProfile call toV2 on API results and pass them to Completable.fromSingle, so there the same name has to produce a Single. One name therefore covers two result types, and the sibling repositories use yet other names (toRx2, toRx2Single, toReactiveSingle, toRxObservable) for the same kind of bridge. I could keep the short overloaded name and rely on type inference. But the point is readability at the call site, so I'm putting the target type into the name: toV2Completable for the Completable case and toV2Single for the Single case, with toV1Observable for the opposite direction used elsewhere.

The conversion itself must not change. The subscribeOn placement before the bridge in updateProfile stays as it is. The KDoc on that method mentions toV2 by name, so it has to be updated too, or it will point at a helper that no longer exists. The imports in every touched file move to the new helpers, and the helper definitions in the rx core package probably need a look to confirm that the old names can go. Compilation is the main check. Existing repository tests should still pass unchanged: updateProfile completes through the API call, and the professional profile calls still complete once the underlying Single emits.